The VIP progress panel relies on a fragment-level shortcut to observe its view model. That shortcut hides which lifecycle each observer is tied to. Yet every observer here updates views that exist only while the fragment's view does: the container, the badge, the segmented bar, the countdown texts and the click that opens VIP settings.

I want every observation in this panel bound clearly to the view's lifecycle and dropped when the view is destroyed. A view that is torn down and rebuilt should not leave stale or duplicate observers behind.

All views the panel needs should also be looked up strictly, so that a missing one is reported at once.

In onViewCreated the panel looks up its views and wires a click on the container to emitProgressClick. It then observes seven view-model streams through observeUntilDestroyed: showProgress, progressTier, vipTiers, progressCompletion, progressClicked, daysRemaining and countdown. Every callback except progressClicked touches a view captured from this view hierarchy. I can't tell from this call site which owner that helper binds to. If it binds to the fragment and not the view, a fragment that keeps living after its view is destroyed, for example on the back stack, would keep old observers that point at dead views. A new set would be added on each onViewCreated. That is probably the risk here, and it is worth checking the helper.

Rather than rely on the helper, I'll pass an UntilDestroyedLifecycle built from viewLifecycleOwner into plain observe calls. That makes the binding visible at every call site. It also stops the panel depending on a shortcut that may be reworked, since other places in the project are moving toward plain calls at the same time. I create the wrapper per call to keep each line independent. A single shared wrapper for the whole view would also work and is worth weighing. Whichever I pick, the callbacks stay exactly as they are. The container still goes GONE rather than INVISIBLE. Each vipTiers emission still rebuilds the segments and replaces the list. daysRemaining and countdown are still revealed on their first value and never hidden again here. countdown still renders through its toString.

While I'm here, the badge lookup is the only findViewById without a non-null assertion. A missing badge would only fail later inside applyToImageView, so I'm adding the assertion to match the other lookups. Then a wrong layout fails fast in onViewCreated.

One edge case needs care: progressClicked. If it is ordinary LiveData holding its last value, a view rebuilt and observed again could get that value again and reopen the VIP settings dialog without a tap. I need to confirm it delivers single events. A test should create the fragment, destroy the view while keeping the fragment alive, and create it again. It should then check that one emission of each stream updates the new views exactly once and never reaches the old ones. A click emission should open VipSettingsDialogFragment exactly once, including after the view is rebuilt.